Several playlist screens that list stored songs each build the picked-songs menu themselves, with the same selection filtering and dismiss wiring repeated in every file. I want them to share one definition, so the library's selection menu behaves the same on every page and is fixed in one place.

Today the cache playlist, auto playlist, top playlist and one more screen each build the picked songs the same way. They filter the SnapshotStateList for ItemWrapper<Song> entries whose isSelected is true, map those to their items, and pass the list to SelectionSongMenu along with menuState::dismiss and a lambda that sets selecting to false. Each file also imports SelectionSongMenu. I am putting one composable next to toggleWrapped and the online playlist's menu, in the shared file that already holds the selection helpers. It takes the selection, the MenuState and the selecting flag, and it does exactly that filtering and wiring. It returns Any, so the call sites that return Any can delegate to it unchanged.

Each screen then calls PickedSongsMenu and drops its SelectionSongMenu import. The three screens in the same playlist package need no new import. The fourth screen, which lives in another package, imports PickedSongsMenu in place of SelectionSongMenu. The behaviour should stay the same. A test should check that only selected Song wrappers reach the menu, in list order, and that when a menu action ends, selecting becomes false.